The account screen still reaches the support-library dialog and the event bus through short, opaque names: the dialog class is written as `q` and its builder as `r`, and there are calls like `.b(...)`, `.a(...)` and `c.a().a(this)`. These are hard to read and easy to misuse. They also break when the libraries are referenced by their real, published API. Across the app this is being moved to the standard names. The account screen needs the same treatment. It should keep working exactly as before: the expired-session dialog, its button colours, and event registration and unregistration.

When the account has expired, this fragment logs out of Facebook and resets the user name label. It then builds a non-cancelable dialog with an expired-session message, a cancel button wired to DialogDismissListener2 and a login button wired to LogoutConfirmListener. After showing it, it tints both buttons with colorPrimary. In onCreate it registers itself on the default event bus. It unregisters in onDestroy and again when an ExitAppEvent arrives on the main thread. All of this goes through cryptic members such as `q`, `r`, `.a`, `.b` and `c.a().c(this)`. I can't tell what each one means without guessing at its position. That is the real problem: `.b` is used for both the message and the negative button, and `.a` for both the positive button and getButton.

I'm mapping each call onto the named API, keeping the argument pairs and their order. The builder becomes AlertDialog.Builder, and the first `b(int)` becomes setMessage. The `b(int, listener)` call becomes setNegativeButton, `a(int, listener)` becomes setPositiveButton, and the final `b()` becomes create. On the shown dialog, `a(DialogInterface.BUTTON_…)` becomes getButton, which is only valid after show(), and that order is already right. For the bus, `c.a()` is EventBus.getDefault(), `a(this)` is register and `c(this)` is unregister. The other screens being converted in parallel use the same mappings, so the choices stay consistent. I'm keeping fully qualified names here rather than adding imports, so the edit stays local.

One edge case is the double unregister after ExitAppEvent and then onDestroy. That is existing behaviour, and I'm not changing it here. It still needs a check that the bus tolerates it. A test should pin down several things. The expired dialog carries the expected message. Cancel dismisses it and login triggers LogoutConfirmListener. Both buttons use colorPrimary, and the dialog cannot be cancelled. The fragment is registered after onCreate and no longer receives events after onDestroy.